The game submission page opens today as a bare toolbar screen. It shows the path it was opened from as its title and has nothing to fill in. Users who want to submit a game need the actual submission form on this page. The form must still receive the entrance and path the caller passes, so callers of createIntent keep working as they do now.

Right now GameSubmissionActivity extends ToolBarActivity. It inflates activity_toolbar_text and sets the toolbar title from the "path" intent extra. createIntent puts "entrance" and "path" straight into the Intent, and nothing hosts a form, because GameUploadFragment is not part of the build yet. That fragment is now ready. It sets its own toolbar title from title_game_upload, and the activity is mainly a shell for it. I'll switch the base class to NormalActivity and build the intent with getTargetIntent, passing GameUploadFragment and a Bundle that carries entrance and path.

This way the fragment reads those values from its arguments, and I can drop the custom layout and the onCreate override rather than keep a second hosting path. The createIntent signature stays the same, so callers don't change. Because the fragment now compiles, its references to adapter accessors, the app accessor, the QQ helper and the new ApiService upload endpoints need to line up. A test should check that the fragment receives both the "entrance" and "path" arguments.